The loading dialog in the base activity is shown and hidden through general-purpose callback objects that pick their behaviour from bare numeric codes. Nobody can tell from the activity what showing or hiding actually does. It is also unclear whether showing is skipped when the activity is finishing or destroyed, or when a dialog is already up. I want showing and hiding to behave plainly and predictably. Showing should add a single loading fragment of the requested style to the given container, and do nothing on a dying activity or when a dialog is already displayed. Hiding should dismiss the dialog right away or after the optional delay, then run the caller's callback.

Both setLoading and setLoadingOnUi post the same work to the UI thread. To show, they post ChatCallbacks(this, type, containerId, 7). To hide, they wrap the caller's callback in an ActionCallback and post TaskDispatchRunnable(timeout, this, hideCallback, 29). The numbers 7 and 29 select a branch inside classes that serve unrelated callers, so the loading behaviour is buried in a switch I would have to open to reason about. Adding yet another code to those shared classes would keep the problem. I would rather give each operation its own small Runnable in app.dispatch whose whole body is the behaviour.

The show runnable returns early if the activity isFinishing, isDestroyed, or its supportFragmentManager is destroyed, or if hasDialog() is already true. Otherwise it creates a LoadingFragment, sets its style to the FillMode, records it as the activity's dialog, and adds it to the container with commitAllowingStateLoss. The duplicate guard matters because a second show would otherwise leave an orphan fragment that dismissDialog never removes. That guard and the lifecycle checks should match what dismissDialog does; I still need to look at it to confirm. The runnable lives outside the activity and has to assign the fragment, so dialog can no longer be private. I drop the modifier rather than add a setter, since the field is already read through hasDialog and dismissDialog. The hide runnable starts a MultiCountDownTimer when hideAfterMillis is non-null. Otherwise it calls dismissDialog and then the listener, which may be null.

Tests should pin down these cases. Two shows in a row leave exactly one fragment. A show on a finishing activity adds nothing. A hide with a null delay dismisses the dialog and calls the callback exactly once. A hide with a delay does not dismiss immediately.